Two problems in the code-example screens. The "Loading..." dialog can be left stuck on screen when highlighting starts twice before it finishes. The banner ad is never released when the fragment's view goes away. Both should be cleaned up so screens don't leak or freeze behind a dialog.

In KotlinAdvanceFragment, d() calls ProgressDialog.show and stores the result in progressDialog, overwriting whatever was there. The dialog is non-cancelable, and g() only dismisses the one in the field. So if d() runs twice before g(), the first dialog is orphaned and blocks the screen. The simplest fix that fits the existing single-field design is to dismiss any existing dialog at the top of d(), null-checked, before showing a new one. A counter or reusing one dialog would be heavier. The comment should then say the dialog stays until g() or the next d().

Separately, the AdView created for the fragment is never destroyed. Overriding onDestroyView to call adView.destroy() before super ties its lifetime to the view. This assumes onCreateView always assigns adView; I should check that it does in every path. The sibling fragments need the same two changes. A test should check that two d() calls followed by g() leave no dialog showing.